The label constants in REDO_E_BLD_VAL_ACCOUNT_LCK_cl (main, lbl_GET_DAO_DETAILS through lbl_CHECK_PERFORMANCE) are declared with a pointless (int) cast on plain integer literals. This adds noise and draws lint warnings. They should be plain int constants, with the same values and the same behaviour.

Every label constant in this class is written as (int)0, (int)1 and so on up to (int)7. The literals are already of type int, so each cast does nothing. The constants are protected static final, and the class probably switches or jumps on them. They are also compile-time constants, and dropping the cast keeps them so. Removing the cast therefore keeps every value and every use exactly as it is. LABEL_STOP and LABEL_NULL on the line above carry no cast already, so this also makes the block consistent.

I am only stripping the casts. I am not renaming anything, reordering the labels, or turning them into an enum, because other code may depend on these names and values. Other generated classes probably share the same pattern and need the same cleanup, and I still need to check them. No new test is needed beyond the existing ones still compiling and passing. The label values 0 through 7 must stay exactly the same.